The roaming add-ons view model no longer lines up with the shared helpers the rest of the app now uses. These are the data loader's callback names, the network check, the bolton service accessor, the add-bolton request and its fields, and the generic success result. Until it matches them, the add-on screen cannot be built. Activating and deactivating roaming add-ons must keep working exactly as before, with the same analytics and error handling. The screen also needs two more observable yes/no states, one for "finished" and one for survey entry, both starting false.

Today the view model builds its boltons loader with `call`, `success`, `error` and `loading` lambdas. It checks connectivity with `isNetworkConnected(app)` and reaches the service through a `BoltonServiceFactory.boltonService` property. It activates and deactivates through `updateBolton`, using named `number`, `command` and `isAdd` arguments, and builds `AddBolton` with `boltonPackage`, `packageId`, `network` and `productCd`. The view models changed alongside it use different forms. They build `DataLoader` with `resultRequest`, `onSuccess`, `onError` and `resetData`. They call `app.isNetworkConnected()` and `BoltonServiceFactory.getBoltonService()`. They call `addBolton` with positional arguments ending in a boolean, and test the result with `ZalmevioResult.Success<*>`. This file has to move to those same forms.

The loader keeps its behaviour and only its parameter names change. The request still reads the phone number from `preferenceStorage.service!!`. On success it clears `apiErrorData` and publishes `roamingBoltonsData`. On error it swaps in a usage-specific message only when the code is non-null and not "-1", then publishes the error. The reset step clears the error, so a stale error still never outlasts a fresh load. I map `call` to `resultRequest`, `success` to `onSuccess`, `error` to `onError` and `loading` to `resetData`. Matching them by role matters here, because a loader that runs the wrong lambda at the wrong time could still compile.

For activation and removal I switch to `addBolton` with positional arguments: client secret, customer, lowercased type, phone number, request, then `true` for activate or `false` for deactivate. I could keep the named arguments, but the other callers pass them by position. The parameter names of `addBolton` probably differ from the old ones anyway and still need a check. The `AddBolton` fields need the most care. `addon.boltonPackage` went into both `boltonPackage` and `packageId`; it now goes into `orderReason` and `productName`. `networkAccess` goes to `accessType`, and `productExtId` goes to `extId`. `productId`, `boltonType`, `actionType` and `action` keep their names. Elsewhere `AddBolton` is built by position with `boltonPackage` second, which fits `orderReason` being that slot. I still want to compare the constructor against what the backend expects, so no value ends up in the wrong field.

`Success` is generic now, so the `is` checks need a star projection. Without it the check will not compile. With it, both branches behave as before: `isLoading` is cleared on every outcome, and the "Activate" or "Deactivate" analytics attributes are set on success.

The edge cases stay as they are. When offline, no request is made, and `ApiError.CONNECTION_ERROR` takes the error path and counts as a failed activation. A missing customer name or service still throws inside the coroutine instead of producing an Error, so neither outcome flag is set. I am not changing that here. The two new LiveData flags, `isDone` and `surveyEntry`, start false. What sets them and what observes them probably sits in the fragment or its layout, and that still needs a look.

A test should pin down several things. Offline activation and deactivation each produce a connection error and clear `isLoading`. A successful activation sends `true` and a successful deactivation sends `false`, with the add-on fields in the right request slots. The loader's error path rewrites the message only for codes that are present and not "-1". A successful reload clears any earlier `apiErrorData`. Both new flags start false.